SignInCallback and its sibling callbacks still use ResultCallback with a single type parameter and an Object error, unlike SubmitCallback, which already declares ErrorResponse as its error type. The callbacks should declare their error type so failures arrive as ErrorResponse and the code builds consistently.

Right now SignInCallback implements ResultCallback<LoginResponse>, and its onError takes an Object that it simply casts to ErrorResponse before posting a ResultEvent with translatedMessage. The cast is an unchecked assumption. SubmitCallback already implements ResultCallback<Object, ErrorResponse>, so the interface probably expects an error type argument, and the one-argument callbacks no longer line up with it. SignInCallback also uses EventBus without importing de.greenrobot.event.EventBus, which probably stops the file from compiling too.

I'll add the ErrorResponse type argument, change onError to take ErrorResponse, and add the EventBus import. The rest of the callback family needs the same treatment. ForceUpdateCallback's success type moves to LatestVersionResponse, and SubmitCallback's success type moves to Void. The existing cast becomes redundant but harmless, so I'll leave it rather than widen the edit. A test should check that onError with an ErrorResponse posts a ResultEvent carrying its translatedMessage, and that every implementer compiles against the two-parameter interface.